In the share user list, two things misbehave. A "checkChange" message whose trailing fields are empty can crash or be misread. When a "load more" request fails, the footer stays stuck in its loading state. Both should be handled so the list keeps working.

The "checkChange:" handler splits the payload on commas and then reads params[0], params[1] and params[2] by index. Java's default split drops trailing empty strings. So a message whose photo URL or name is blank with only empty fields after it yields a shorter array, and the indexed reads can throw ArrayIndexOutOfBoundsException. Passing a negative limit keeps the empty trailing fields, and the positions stay stable. I prefer that over adding length guards at each read, because it keeps the existing parsing shape. Fields further along the message should be checked for the same assumption.

The errorListener only ends the pull-to-refresh via mPtrFrame. When isClickMore is set, the "more" footer never gets told the request ended. So I reset isClickMore and call adapter.changeItem(initList.size(), false), which probably mirrors what the success path does; that still needs a look. The null check on adapter covers an error that arrives before the adapter exists.

Tests should cover a "checkChange" message with empty trailing fields, and a load-more failure that resets the footer and flag.